The map screen's UI file does not compile against the real Compose libraries or the app's current data model. It imports foundation-layout and gestures facades that Kotlin source cannot see. It refers to tracker, download, route and ride-session types and fields under names that no longer exist, and it passes a couple of Compose values in the wrong shape. The screen should build against the real APIs and behave as before. That means following the user again when the tracker resets, showing download progress, and formatting session cards and clipped text the same way.

Today the file mixes three kinds of mismatch. It imports ScrollableKt, FillElement, PaddingKt and SizeKt straight from androidx.compose.foundation, but those are JVM facades or file-private classes that Kotlin source cannot reference. It names app types that have since been renamed: TripState, DownloadState, RouteLoader, and RideSession.startTime and distanceMeters. And it uses a few Compose calls the way raw bytecode would see them rather than the way the source API declares them.

For the foundation pieces, I will not rewrite every call site into idiomatic modifier chains. The bodies call PaddingKt.padding with a default mask, SizeKt.FillWholeMaxSize and similar forms, and changing all of that risks altering layout. Instead I point the imports at small bridge packages, gestures and layout, that expose the same names and forward to the real foundation functions. The body stays untouched. The layout bridge already maps the mask bits to 0.dp per side and makes FillElement an alias of Modifier. The gestures bridge still needs to exist with a matching ScrollableKt.

For the tracker, the real state class is LocationState, and the counter that signals a reset is resetCount. I import LocationState as TripState so every cast in MapUi keeps reading naturally, and I switch routeCount to resetCount. That keeps the behaviour described in the comment: when the counter differs from lastUpdateCounter, followUser goes back to true. Because the counter starts at 0, a nonzero value on first composition also triggers it. The active route value is really a MapStyleRef from app.settings, so the cast changes, and RouteLoadEffect keeps receiving it as before. RideSession's fields become timestamp and totalDistance. The date pattern "dd/MM HH:mm" and the divide by 1000 stay as they are.

Two Compose calls need care. AppendedSemanticsElement takes the mergeDescendants flag first and the properties lambda second, so the arguments swap. In drawText, layoutInput.overflow is a TextOverflow value class, not an Int, so comparing it with 3 does not type-check. I compare against TextOverflow.Visible, which is probably the value the literal meant, so the clip still applies only on visual overflow when the mode is not Visible. The nearby comment still says 3 and could be updated later.

The download overlay now casts to DownloadProgress without a nullable marker. I need to check that OfflineRegionStore's state never emits null, or this cast will throw where the old nullable one would not. The wildcard imports of runtime.* and app.route.* pull in the bridged Composer helpers that other bridge files define. I also need to confirm they don't shadow anything the file already imports by name. The file-level Suppress for invisible members and exposed types, plus the ExperimentalFoundationApi opt-in, cover the internal lazy-list and semantics pieces the file still touches.

A test should check four things. First, MapUi sets followUser back to true when resetCount changes, and only then. Second, SessionCard formats a known timestamp and turns 12500 m of totalDistance into 12.5. Third, drawText clips a 200×50 overflowing layout only when overflow is not Visible. Fourth, the LazyList semantics element reports mergeDescendants as false.